The ILT access check on the dashboard loops over the mobile permissions using a loop variable with the same name as the permissions list. This is confusing to read and may not compile, depending on how the list is declared. The check should stay readable without changing behavior.

Right now the click handler casts modelMobilePermissions to a list of ModelMobilePermissions and loops over it, but the loop variable is also called modelMobilePermissions. Inside the loop body, getCode() and getAccess() are called on that reused name, and the reader has to work out which one is meant. If the list is a field, the loop variable just shadows it. If it is a local, the duplicate name is a compile error. I still need to check how it is declared. Either way, a clear name for the single entry removes the doubt, so I'm renaming the loop variable to mobilePermission.

I'm keeping the logic as it is. The comment above describes it: access stays false until getMobilePermissions replies or when there is no "ilta" entry, and the last matching entry wins; the match also ignores case. The list name, the cast and the branch on isILTAccessible all stay unchanged, and no other code should need to change. A test should confirm that a list with an "ilta" entry set to true opens ILT, and that an empty list or a list with no such entry still shows the toast.